On the after-sale request screen, saving with the quantity field left empty slips past the quantity check. Deleting an already-uploaded picture also leaves it in the server-image list, so the screen's image state no longer matches what the user sees. Both should behave correctly.

In uploadMethod the quantity text is trimmed and compared first against "0". An empty field is not caught there, so it falls through to the later steps, which still need a look to see what they do with an empty value. I am adding a TextUtils.isEmpty check alongside the "0" test so both cases show the same "请选择售后数量" toast and return before anything else runs. The rule that resets a value above the shipped count stays as it is, and I am updating the comment to mention empty input.

In the image delete handler, when the removed entry is a server image, its picId is appended to backByDeleteImage, but the entry stays in images while imagePath loses it. Those two lists then drift out of step, which probably makes a later delete read the wrong picId. So I am removing the entry from images at the same index. A test should check that an empty quantity shows the toast, and that deleting two server images in a row records both correct ids.